The leagues list screen, like several sibling list screens, finds its banner, custom native-ad slot, shimmer placeholder and list views through androidx.activity.m.v, an unclearly named helper that is not a documented view-lookup API. We want these screens to locate their child views through the supported view-binding lookup instead, so the code is readable and does not depend on an undocumented internal.

In onCreate, LeaguesList inflates R.layout.leagues_list and builds a ShimmerGridBinding from the root RelativeLayout plus four children. It finds R.id.Banner, R.id.CustomBanner, R.id.Shimmer and R.id.List by calling androidx.activity.m.v(id, root) and casting the result. The helper's name says nothing about what it does, and it lives in a package that app code should not reach into. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which searches a parent view for a child with a given id. I'll import it and swap each call. Note the argument order flips: the root comes first, then the id. I keep the casts and the constructor argument order exactly as they are, so binding.header and the other fields point at the same views. Calling findViewById on root would also work, but ViewBindings matches what generated binding classes do.

The same pattern appears in AllLiveScores, AllSoonActivity, ChannelCountries, AllHighlights and EventCountries, including the Title lookups in the last three, so I'll change them together. A missing id probably yields null and makes NativeAdBinding.bind fail. A test should launch each activity and check that the binding's banner, shimmer and list fields are non-null and banner loading still runs.